The subscription check test only confirms that a subscribed user eventually ends up with the expected user type. It should also confirm that such a user is not shown any dialog or sent to another screen while validation is still running, so that regressions affecting paying users are caught.

Today the test stores a product id and purchase token in prefs and calls `checkForAd` on a `BasicMethods` built from the activity. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `userType` reads "1", and finally asserts on the end state. Nothing checks what the UI does right after `checkForAd` returns. A change that pops up an alert or starts an activity for a subscribed user would still pass, as long as the pref is eventually set.

I plan to idle the main looper once, straight after the call and before the polling loop. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that `getNextStartedActivity()` on the activity's shadow returns nothing. Placing the checks before the loop catches anything posted to the main thread by `checkForAd` itself, before background validation finishes. The checks need `assertNull` and `ShadowAlertDialog` imported. No production code changes.